When the vehicle leaves the road, the map matcher tells the listener only once, through onSegmentChanged, and passes the route step of the last match (-1 before any match). Navigation cannot tell a single bad fix from a vehicle that has really gone off course, so it cannot decide when to reroute. The listener should instead hear about every sample without candidates, together with how many samples in a row have been off the road (1, 2, 3...), so navigation can count them and reroute. The class documentation should describe this.

Right now, when positionsNear returns nothing for a sample, the matcher checks an offRoad flag and calls onSegmentChanged(lastSegmentIndex) only on the first such sample. It then stays quiet until a sample has candidates again, which clears the flag. lastSegmentIndex is set from the best candidate's route location at the end of matching. Navigation therefore gets one event carrying a step index, and nothing that tells it how long the vehicle has been away. I want to replace the flag with an offRoadCount counter. Each empty sample increments it and reports the new value, and any sample with positions resets it to 0. Once that is done, lastSegmentIndex has no use, so it goes too, along with the assignment after the best candidate is picked. I am keeping the existing callback rather than adding a new one, because the listener interface and its callers would all have to change. The cost is that onSegmentChanged now carries a count rather than a segment index, and I need to check each listener implementation for that change in meaning.

The counter starts at 0 and is incremented before it is reported, so the first off-road sample reports 1 and never 0. A return to the road followed by another miss starts again at 1. The tracker test currently expects a single off-route report of 0, for step 0. It should now expect a single report of 1 for the one off-road fix. A good further test would feed several off-road fixes in a row and check that the reports come out as 1, 2, 3, and that the count resets after an on-road fix. The class Javadoc also needs rewording to describe the count.